The app's startup config object doesn't carry enough for the managers that read it. The session layer and other services need several things it can't supply: a key prefix, the application id that tells the two builds ("xyz.renranex" and "xyz.kptechboss") apart, a vendor name for the external-storage folder, and the server environment to use before the user picks one. They also need the key for the bound corporation in comm.db, a context for starting the long link, and a lower bound for clock readings. The config should provide all of these, set once at startup, so those managers work without their own workarounds.

Today the config holds the application, an app class name, the version name, the channel and a debug flag. Its setters return the object for chaining, and setApplication is what makes getContext non-null. The managers built on it ask for values the config has no field or getter for. SessionManager, for example, needs the comm.db key under which the bound corporation is stored, and the helpers that reach system services go through the application context held here. So I add three plain fields with chaining setters: prefix, packageName and vendor. Everything else I derive from fields that already exist rather than storing it twice.

The environment comes from the debug flag: "dev" for a debug build, otherwise "pro". getServerEnvironment is a thin alias for it, and getAppVersion just returns the version name. The binding key is the prefix followed by ".binding.corporation_id", so a missing prefix would quietly produce a key starting with "null". The app's init code probably needs a look to make sure it sets the prefix before any manager reads that key. The package name is exposed under several getter names, probably because callers ask for it in different ways. Aliases here seem cheaper and less risky than renaming every caller. The storage folder name is simply the vendor.

I also add a setContext that records the application's class name and then delegates to setApplication, so one call fills both. The context for the long link is just the application, which means it is null until one of those setters has run. The last-timestamp floor reuses getBuildTime, since no clock reading should be earlier than the build.

Tests should pin down a few things. The environment string should flip with the debug flag, and the binding key should have the exact format above. Every package-name alias should return the same value. setContext should set both the class name and the context, and each new setter should return the same instance.